CommonTabLayout, a LinearLayout subclass, can't be created by normal means. There is no way to build it in code from a Context, and it cannot be inflated from an XML layout. The only way to construct it is a protected no-argument form that passes a null context. It should be usable like any other custom view, both in layouts and when built in code.

Right now CommonTabLayout has one constructor. It is protected, takes no arguments, and calls super(null). That means outside code can't instantiate it. It also means the layout inflater finds no matching constructor, because it looks for the (Context, AttributeSet) signature. So declaring this view in XML fails. On top of that, a View built with a null context is probably unusable anyway. It also holds a ViewPager field bound with @BindView, which is only meaningful once the view has a real context and children.

I'll add two public constructors, (Context) and (Context, AttributeSet), that forward to the matching LinearLayout constructors. The first covers creation in code and the second covers inflation. I'll leave the protected no-arg form in place and only reword its Javadoc to "call this form", since it is now one constructor among several. Removing it might break subclasses or callers in the same package, and that still needs a look. I'm not adding the defStyleAttr variant here. A test should check that inflating the view from XML and constructing it with a Context both succeed without errors.